The Robolectric tests that fetch list views and the pager still cast the result of findViewById explicitly, for example to ListView or ViewPager. Since findViewById became generic and infers its return type, these casts are redundant. They add noise and set off redundant-cast lint warnings. The tests should read cleanly without the casts, and their behaviour and assertions should not change.

In ListActivitiesTest, three tests use findViewById to get a ListView and cast the result: hourListShowsNineteenHoursAndTapOpensTheirPage, imageIndexShowsNineteenImagesAndTapOpensTheirPage, and testScreenShowsHourIndexLayoutWithEmptyList. The lookups use R.id.lv_hour_index or R.id.lv_index. The cast is a leftover from when findViewById returned a plain View. The generic form, probably available with the compile SDK this project targets, infers ListView from the local variable's declared type. That makes the cast dead weight. I remove it and keep the declared ListView type, so nothing else in each test changes. The inner cast to TextView on first.findViewById stays as it is, because it is made inside a call expression with no assignment target to infer from. Dropping it there would not compile the same way.

The MainActivityTest pager helper has the same pattern. Its ViewPager return type lets inference do the work, so I drop that cast too and keep the two files consistent. The behaviour is identical. The existing assertions are 19 adapter rows, the "07" text, and a null adapter with zero count on the test screen. They should all still pass unchanged, and that serves as the check. No new test is needed.